The course-search fragments still cast `extendedList.getSwipeRefreshView()` to `SwipeRefreshLayout` every time they toggle refreshing or attach the refresh listener. These casts are clutter and hide what the call already returns. They should be dropped so the refresh calls read directly and the type is checked at compile time. Behaviour must not change.

In this fragment, `getSwipeRefreshView()` is called in three places, and each one wraps the result in `(SwipeRefreshLayout)`. One sets the `OnRefreshListener` to the fragment during setup. One calls `setRefreshing(false)` after a load that may leave the list in `STATE_EMPTY`. One calls `setRefreshing(true)` when a `SEARCH_CONDITION_SELECTED` event arrives. The casts only make sense if the accessor once returned a wider type. I'm dropping them on the assumption that `ExtendedRecyclerView.getSwipeRefreshView()` already declares `SwipeRefreshLayout` (or a subtype) as its return type. I need to check that before relying on it.

The calls and their order stay the same. Only the cast goes. I could keep the casts, but they hide a type mismatch until runtime, and they are repeated in `FindCourseFragment`, which gets the same cleanup. `PlanFragment` has the same kind of redundant `LivesEntity` casts and gets the same treatment. After removing the casts, the `SwipeRefreshLayout` import may no longer be used here and should be checked. The check that matters is that the module compiles. A quick manual pass should confirm pull-to-refresh still spins and stops, and that picking a search condition still shows the refresh spinner.